The focusProperties lambdas in app.focus still cast their receiver to the old FocusScope type from focusnav/ui.focus. The receiver Compose actually passes is a FocusProperties instance. The lambdas should accept that receiver so that directional focus overrides (left, up and so on) keep working.

FocusPropertiesModifier.invoke receives the $this$focusProperties receiver as an Object. It casts it to focusnav.FocusScope, runs Intrinsics.checkNotNullParameter on it, and then assigns requesters such as leftRequester when overrideLeft is set. The receiver type for a focusProperties block is androidx.compose.ui.focus.FocusProperties. The old FocusScope cast no longer matches that type, probably failing at runtime with a ClassCastException, or at build time if the focusnav type is gone. The fix is to swap the import and the cast to FocusProperties and leave the per-direction logic alone. FocusPropertiesBlock and FocusPropertiesDefault need the same swap from ui.focus.FocusScope.

I also need to check that the property setters used further down the file exist on FocusProperties under the same names. Otherwise invoke still won't compile.

A test should call invoke with a real FocusProperties and confirm two things. When overrideLeft is true, left equals leftRequester. When it is false, left stays untouched. It should also confirm that the cast no longer throws.